Checking whether a UTF-8 byte array holds a JSON object currently decodes the whole array into a String just to look at its first and last non-blank characters. For large or frequent messages that copy is waste. The check should give the same answers without decoding.

Today isJSONObject(byte[]) returns false for null. Otherwise it builds a new String from all the bytes as UTF-8 and passes it to the String overload. That overload tests that at least two characters remain, with '{' first and '}' last, and it probably trims the string beforehand. So every call allocates and decodes the full payload, although only the two ends matter. The answer can come straight from the bytes. Every character that String.trim strips (code points up to ' ') and both braces are single bytes in UTF-8, and bytes of multibyte sequences are 0x80 or higher. I mask each byte with 0xff so the comparison is unsigned and those high bytes are never taken for whitespace.

I move a start index forward past bytes at or below ' ', and move an end index back past them while it is still above start. The result is true only when end > start, the byte at start is '{' and the byte at end is '}'. This matches the String rule of length at least two after trimming. The StandardCharsets import is then no longer needed.

Tests should pin down these cases:
- null, an empty array, all-whitespace input and a lone "{" each give false.
- "{}" gives true, including with surrounding spaces, tabs or newlines.
- Multibyte characters inside the braces still give true.
- Input that starts or ends with a non-ASCII character gives false.

Ideally the tests also check that the result agrees with the String overload on each of these inputs.